The business card case screen shows no title in its header, so users can't tell which page they're on. It should read "我的名片" like the other screens. Each row's value text should also sit fully to the left of its clear button, never under it.

CardcaseActivity inflates activity_cardcase, wires up ivBack and the rest, but never sets tvTitle. The shared header therefore shows whatever default text the layout gives it, probably nothing, rather than the page name. The fix is to set the title in onCreate from the string resource my_cardcase. That string probably holds "我的名片" and keeps the text localizable, but I still need to confirm it exists. I'll use the existing findView helper and cast to TextView, which means importing TextView. I'm setting the title in code instead of in the layout because the header is probably a shared include used by other screens.

The row layout issue, where tvCardcaseInfo overlaps ivCardcaseClose, lives in the item layout and needs its own look. The test should check that the title reads "我的名片". For the first row, it should check that the clear icon is shown, the value has positive width, and the value's right edge is no greater than the clear icon's left edge.